In both the create-emoji and stitch-emoji editors, the Flip and Delete buttons do nothing when tapped. Users expect Flip to mirror the sticker they have selected and Delete to remove it. When no sticker is selected, tapping either button should be a harmless no-op and must not crash. The behaviour should be the same in both editors.

Right now, in both CreateNewEmoji and StitchEmoji, the click listeners on btn_flip and btn_delete have empty bodies. StickerView already has removeCurrentSticker and flipCurrentSticker. They are package-private, so the activities probably can't reach them, and neither one guards against `current` being null. flipCurrentSticker calls current.flip() directly, so it would throw once the button can be tapped with nothing selected. I'll make both methods public and have each return early when `current` is null, so the no-op rule sits in the view rather than in every caller. Then each activity's listener only needs to call the matching method. I'm not adding the null check in the activities, because that would duplicate it and leave the view easy to misuse. The existing listener callbacks, onStickerFlipped and onStickerDeleted, should still fire exactly once per real action and never on a no-op.

The test should run the same way in both editors, so I'll write a shared helper. Each test picks one sticker, then the helper taps the centre of the StickerView to select it, and asserts there is a current sticker. It taps Flip and expects one onStickerFlipped log, then taps Delete and expects one onStickerDeleted log with current now null. Next it taps the centre again to confirm nothing is selected. Finally it taps both buttons once more and checks that both log counts are still 1 and nothing crashes.